The Javadoc for GenericTillFindScreensTest names the screens it covers by internal job numbers ("jobs 32-34 and 36-37"). Readers who don't know that numbering can't tell what is tested. It should name the screens by what they do, so the comment stays meaningful to anyone reading it.

The class comment on GenericTillFindScreensTest opens by calling its subject "the generic till's screens of jobs 32-34 and 36-37". That numbering is planning shorthand, and the code does not explain it. The rest of the comment already says what the test drives: keyboard views, presenters on one application bus, and the model builder's models over the lab store's files. It covers the item search opened from the sale, related items sold from it, an item's stock, and a sale suspended and then listed and resumed. So I can drop the job numbers and name the screens by function: find-items, related-items, stock and suspended-transaction.

I keep the rest of the sentence's content as it is and only rewrap the lines. Dropping the numbers without a replacement would leave the opening vague, so I name the screens instead. This is a comment-only change and test behaviour stays the same. Other files probably carry similar job-number references, and I'll check those separately.